List items across the app's adapters style their text in inconsistent ways. Each adapter uses its own text-size helper for titles, info lines and status labels. Each also uses its own text cleanup for names, addresses and summaries. As a result, the school list, course lists and dynamic feed can size similar text differently and clean it differently. I want one shared set of title, secondary and badge text sizes used everywhere. I also want names and addresses converted to half-width characters the same way in every list, so items look uniform.

In this school list adapter, each of the three layouts (single, compact and multi) sets its title from data.getAddress() through Util.safeText. The holder sizes the titles with Util.setNameTextSize and the status and badge views with Util.setLabelTextSize. The price, info and count views use Util.setContentTextSize. Sibling adapters do the same job with helpers such as styleTitleText, styleInfoText, applySecondaryTextSize and formatName. There are many per-adapter names and no shared meaning, so sizes and text cleanup drift between screens.

The plan is to move every adapter onto one small vocabulary. Titles get Util.setMediumTextSize. Secondary text gets Util.setSmallTextSize. Other adapters also use Util.setBadgeTextSize for badges and counts. Displayed names and addresses go through Util.toHalfWidth. In this file that means swapping the three title texts to toHalfWidth, the three titles to setMediumTextSize, and singleStatus, singleBadge and compactStatus to setSmallTextSize. The setContentTextSize calls stay as they are here. I could instead keep each adapter's helpers and make them share values inside Util. But that leaves the naming mess in place, and one visible set of calls is easier to keep consistent. The title still shows the address rather than the name. That choice is unchanged.

One edge case is that safeText probably guards against a null address. I need to check that toHalfWidth tolerates null, or handle it before calling, so a school with no address doesn't crash on bind. The old helpers in Util should probably be removed once no caller is left, which means checking the remaining adapters. A test should pin down the toHalfWidth conversion: full-width letters, digits and spaces, plus null and empty input. It should also check that each size helper applies the expected size to a TextView.